In the camera/compass tests, each test is supposed to behave like a fresh install, but location state leaks from one test to the next. A later test can end up with the location client of an earlier test's screen. Each test needs to start with none of it, so results do not depend on test order.

Today the @Before hook in CameraCompassTest only clears the DatabaseClient singleton: it nulls mInstance through reflection, so the one Room client does not outlive the test's data directory. BaseHelper also keeps a static mFusedLocationClient. It is probably created from whatever activity first asks for location, so under Robolectric it outlives that test. A following test then reuses a client tied to a stale screen, and its location callbacks or results no longer match the activity under test.

The field looks publicly assignable, so I can set BaseHelper.mFusedLocationClient to null directly rather than use reflection as for mInstance. That turns the expression-bodied freshInstall into a block with both resets, and the doc comment should read as one sentence that covers both. Whether BaseHelper recreates the client lazily when it finds null still needs a look. A test worth having runs a location-dependent screen after another one and checks that it gets its own client.